On another user's profile page, tapping the avatar or the private-message button before the user's profile has loaded (for example during a pull-to-refresh) crashes the page. Both taps should work safely. Private messaging should still open the chat with the user's name.

In onClick, the iv_user_head case reads mUser.image and the ll_private_letter case reads mUser.name without checking mUser. mUser is probably only set once the profile request returns, and a header refresh appears to leave it null again until the reload finishes. Either tap in that window throws a NullPointerException. For the avatar there is nothing to show without the user, so I extend the existing image check to also require mUser and do nothing otherwise. For the private letter I don't want to block the chat. The activity already keeps mUserName, so I fall back to it when mUser is null. I still need to confirm mUserName holds the right name at that point.

The test should trigger onHeaderRefresh and then click the avatar and the private letter. It should assert that PrivateChatActivity starts and that its "name" extra equals the other user's name.